In the garbage-scan adapter a few local variables have names that give no hint of their purpose. There is `sss` for the formatted size parts, `flag` and `o` and `actionItem` in the check for whether anything is left to clean, and `clean_sd_uri` in snake case for the stored SD-card URI. Anyone reading or changing these spots has to work out from context what each one holds. I want these locals renamed so each name says what it is. Behaviour must stay exactly the same: the same texts, the same conditions, the same preference key and the same calls.

Three places in this adapter use locals whose names hide their meaning. In the header binding, `sss` holds the array from `UnitUtils.formatFileSizeArray(info.getSelectSize())`. Its first element is checked for a decimal point to choose between the `FileUtils.formetFileSize` formatter and the `UnitUtils` one. In the completion check, `flag` starts true and becomes false once any `CleanScanGarbageInfo` in `garbageList` has a non-empty `getSubItems()`. If it is still true, `notifyMobileCleanFinished()` is called. The loop variable is `o` and the cast result is `actionItem`, which is misleading because the object is a group header, not an action. In the delete path, `clean_sd_uri` holds the string read from `PrefsHelper` under the key "clean_sd_uri" and is passed to `SdCardFileUtils.deleteFiles` when it is non-empty.

I will name them for what they hold: `sizeParts` for the formatted array, `allGroupsEmpty` for the flag, `entity` and `group` for the loop variable and the cast, and `sdUri` for the stored URI. I am keeping this to a rename only. The empty-then-branch in the loop and the `<= 0` size test are odd, and the loop could be turned into an early break or a stream. But inverting the condition or restructuring the loop risks changing behaviour in a change whose stated aim is readability, so I leave the logic untouched. The preference key string "clean_sd_uri" must stay as it is, because only the Java local changes. Renaming the key would lose stored values.

All of these are method locals or loop variables, so nothing outside their blocks refers to them. I still need to check within each method that every use is renamed, for example both `sizeParts[0]` and any later index into the array, and that no new name shadows a field or another local in the same scope, such as an existing `group` or `entity`.

Tests should confirm that behaviour is unchanged. The finished notification fires when the list is null, empty, or only has groups with no sub-items, and does not fire when any group has sub-items. The header text still picks the formatter based on the decimal point. SD-card deletion still runs only for "sdcard1" paths with a non-empty stored URI.